When the map scrolls and the player walks around, the game loses track of where the player is. After the view crosses a tile edge, the player's on-screen position and hit checks drift away from the map, so exits and steal spots trigger in the wrong places or not at all. When the player does reach an exit, the banner shows the general tip instead of the exit hint. The scrolling ticker text is also drawn in its background colour, so it cannot be read. All of these should behave correctly.

The game screen works out the player's position with one formula. For X it is velocityX * 32 % 528 + offsetX + camera.scrollX % 32 + accumY, and the Y form uses velocityY, offsetY, scrollY and accumX. So velocityX and velocityY act as the player's tile index, and accumY and accumX hold the pixel part; the names are unclear and even look swapped, but that is how the screen reads them. MapView does not follow that model. When offsetX reaches 32 or drops below 0, it moves tileCol and bumps player.accumX, which is a pixel term in the Y formula. The tile index the screen uses never moves, and a Y offset changes instead. playerScreenX and playerScreenY add posX and posY, which that formula does not use at all.

My fix is to have MapView follow the screen's model rather than rename fields. Crossing a boundary will step velocityX or velocityY together with tileCol or tileRow, in both directions. playerScreenX will add accumY and playerScreenY will add accumX. I will keep the existing boundary behaviour: overshoot past 32 is still dropped, and the wrap below 0 still sets the offset to 32 + dx. The game screen's copies of the formula in drawTicker, toScreenY, updateGameState and updateMessage use offsetX and offsetY for the per-move part; those become accumMoveX and moveCount, and every copy has to change together. The exit branch of the box check will set exitHint in place of tipText. In the ticker, the colour is set to fill the background bar, and the text is then drawn in that same colour. I will set black for text on the white bar and white for text on the black bar.

Tests should scroll across a tile edge both ways and check that velocityX and velocityY move with tileCol and tileRow. They should check that the player's screen position stays the same across that step, and that reaching an exit sets the message to exitHint.